The browsing-history test for the sale tab does not check the empty-state message. It should confirm that the "no data" text is hidden while the page has rows and appears once the list is cleared. That guards against a blank or misleading page after clearing.

The test currently opens the first page of the pager, a BrowsingHistoryFragment, and waits for two entries. It cancels one row, then clears the history through the confirm dialog and waits for browseList to become empty. It also checks that a fresh browse query to the server returns no data after the clear. Nothing looks at what the user sees when the list empties. The fragment's noDataText view could stay hidden after clearing, or show over a populated list, and the test would still pass.

I'll add two visibility assertions on sale.noDataText. One asserts isShown() is false right after the two rows load. The other asserts it is true once the await on the empty list returns. I use isShown() instead of checking getVisibility() because isShown() also needs every parent to be visible. That is closer to what the user actually sees. The positive check must come after the await, so it cannot race the emptying. I assume the fragment updates the view at that point, but this still needs a look.